The generated view-binding classes cast every child lookup explicitly, even though the lookup already returns the right type. The redundant casts clutter the code and draw "redundant cast" warnings. They should go, consistently across all binding classes, without changing how binding behaves.

In ConstraintLinearTextBinding, bind() sets id before each lookup. It fetches container and title through ViewBindings.findChildViewById and casts each result to LinearLayout or AppCompatTextView. It then null-checks each one and builds the binding with the root cast to ConstraintLayout. findChildViewById is probably generic, inferring its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference supply the type. The root cast stays, because rootView is a plain View parameter and not a generic result.

The behaviour to keep is the failure path. A view of the wrong type at an id should still throw ClassCastException, since the compiler inserts a checked cast at the assignment. Comments such as the one in BannerHomeBinding rely on this. The null checks and the id ordering, which decide which missing view the exception names, stay as they are. The same cleanup applies to the other binding classes. Tests should pin down three cases: a complete layout binds, the first missing id is the one reported, and a wrongly typed view still fails with ClassCastException.